Zone kinds in WitchMagic are bare integers from 1 to 6, repeated wherever a zone is created (malivore, alarm, conus, disrupt, ash), checked (magicBlocked, the chat handler, zoneEnded) or ticked. Nothing in the code says which number means which zone, so a reader has to look it up in comments, and a mistyped number compiles without complaint and silently changes behaviour. Each zone kind should be referred to by a readable name everywhere it is used, with no change to how any zone behaves in play.

Right now a Zone carries an integer kind, and every site hardcodes it. conus builds kind 1, disrupt builds kind 2, alarm builds kind 3, ash builds kind 4, and malivore builds kind 6. The tick loop's when switches on 3, 4, 5 and 6. magicBlocked looks only for kind 2, the chat handler filters on kind 1, and zoneEnded treats kind 5 specially by ending it once its owner is no longer alive. The meaning of each number is held only in nearby comments such as "Kind 3 marks an alarm zone", which nothing checks.

The risk is that these numbers have to agree across distant parts of the object. If someone writes 4 where they meant 2, magicBlocked stops seeing the disruption zone and the compiler has nothing to say about it. I want one named constant per kind, used at every creation site and every comparison, so the pairing between the builder and the reader is made through a shared name.

I could turn kind into an enum or a sealed class. That would be stricter, but it changes the Zone constructor and field type, and possibly anything else that reads or stores kind. Kotlin constants with the same integer values, Z_CONUS = 1, Z_DISRUPT = 2, Z_ALARM = 3, Z_ASH = 4, Z_INFERNO = 5 and Z_PIT = 6, leave the stored values and the Zone shape exactly as they are. That means every behaviour stays identical and the change is a pure rename of literals. They should be const val in WitchMagic, although the when branches do not need constant expressions, since a when with a subject accepts any expression as a plain equality check. I still need to make sure these declarations exist in the object and that the numbers match the current literals exactly.

Kind 5 is the awkward one. The tick branch and zoneEnded use it, but the place that creates inferno zones is somewhere I haven't changed yet, so I need to find that constructor call and switch it to Z_INFERNO as well. Otherwise the readers would use the name while the writer keeps a bare 5. The same goes for any other use of kind or of these literals elsewhere in the file. A search for "kind ==" and for Zone( should catch them. I must keep the unrelated integers alone: the tick intervals 20, 10, 4 and 2 and the particle counts happen to look similar but have nothing to do with kinds.

Some comments still describe zones by number, such as "Kind 3 marks an alarm zone", "A dome zone (kind 1)" and "magicBlocked only looks at zones of this kind 2". They stay accurate because the values do not change, so I can leave them for now. Later they could refer to the constant names instead.

Because the values are unchanged, a test should show that nothing moves. After casting disrupt, magicBlocked should return true for another caster inside the radius and false for the owner. Chat should be intercepted while a conus zone is live. An alarm zone should still report newcomers to its owner. An inferno zone should end when its owner dies, while a zone of another kind should not. Checking that each constant equals its old integer would also catch a mismatch.